When the category row includes a "see all" entry, the row scrolls to the item just before the selected category instead of the selected one. Tapping an unselected category that lacks a link or tracking data should do nothing, rather than asking to expand with incomplete data.

Right now `selectedIndex` is the position of the first selected entry in `list`, or 0 when none is selected. That number is what the row scrolls to. When `seeAll` is non-null, the row probably renders an extra item ahead of the categories, so every category sits one slot later than its index in `list`, and the scroll lands one item short. I'll add 1 when `seeAll` is present, but only when a selection exists: with none, the row should still start at 0. Because the result now depends on `seeAll`, it has to be a key of `remember` too. Otherwise a change in `seeAll` alone would leave a stale index. The comment saying it recomputes only when the list changes should be updated to match.

In both click handlers, an unselected category calls `onExpand` with `category.tracking`, and in the first handler also with `category.link`, whether or not those values are present. I'll call `onExpand` only when both are non-null and otherwise ignore the tap. The second handler already has a `link` in scope, so there I only need to check `tracking`. Tests should pin down three things: the scroll index with and without `seeAll`, index 0 when nothing is selected, and that tapping an unselected category with a null link or null tracking never calls `onExpand`.